The navigation graph test still expects the pay-bill step to land on a destination named `nordaRiaPayment`. The payment destination is now identified as `billPayment`. The test needs to check against the current name so that it keeps verifying that the pay-bill flow opens the payment screen.

In AppGraphTest the bill flow is walked step by step. The test navigates via BillingHistoryDirections.actionToBillDetails("b1") and asserts that billDetails is current. Then it navigates with BillDestination.PAY_BILL and asserts that the current destination equals BillDestination.nordaRiaPayment. The payment destination is now exposed as BillDestination.billPayment, so the old reference is stale. It probably no longer compiles against the current destination definitions, or it asserts the wrong id. The meaning of the unclear old name doesn't matter here.

The fix is to point only that assertion at BillDestination.billPayment. The PAY_BILL navigation call stays the same, and so do the later checks for billDetailsFromOutstanding and the post-login web view action. I'm not changing the test's structure. What the test should pin down is that navigating with PAY_BILL from bill details lands on billPayment. I should still check whether any other test references the old name.